Several things in the main window misbehave. Closing it with the window's close button does not quit the application the way the Exit menu entry does. Detached chart windows open without being wired to the main window or given their symbol. Indicators and Chart Properties ignore the active chart window whenever the main window has focus. The symbol specification dialog shows only digits and contract size, leaving spread, margin currency, volume limits and swaps empty. Closing the window should exit cleanly, these actions should reach the active chart, and the specification should be complete.

Today the main stage's close request only runs shutdown(). The Exit path, handleExit, runs shutdown() and then also calls Platform.exit() and System.exit(0). Closing with the window button therefore skips the last two steps. Any open chart window or running thread can keep the process alive. I'll route the close request through handleExit(null) so both ways of leaving end the same way. handleExit has to accept a null event, and I still need to check that nothing in its body besides those three calls uses the event.

The chart-window opener looks up its ChartAreaController with findChartArea. That method walks the node tree looking for an "fx:controller" entry in each node's properties map. I don't believe FXMLLoader puts the controller there, so the lookup probably always returns null. The null guard then skips setMainController and setSymbol without any error. A more thorough tree walk would not help. The loader already knows the nested controller: an fx:include with an fx:id exposes its controller in the namespace under that id plus "Controller". I'll read "chartAreaController" from loader.getNamespace() and delete the recursive helper. This only works if the include's fx:id is chartArea, so I need to confirm that in the FXML. The existing null check stays as a fallback.

openIndicatorsDialog and openChartProperties both drop the chart window whenever primaryStage.isFocused(). When the user picks these from the main window's menu, the main stage is naturally focused, so a detached chart is never the target. I'll rely on getActiveChartController() alone and fall back to withActiveChart on the tab when it returns null. This is only right if getActiveChartController really returns null when no chart window is the active one, which I should verify. The indicators dialog also reads its list through getIndicatorsForContextMenu on ChartAreaController now. The controller-side pieces need to agree with that.

For the specification, SymbolInfo gains getters for base currency, min and max lot, spread and swaps. I'll copy them into ContractSpecification alongside digits and contract size. A spread of zero or less shows as "floating", since a fixed spread of 0 would be misleading. Volume step comes from getLotStep. The swap setters take int, so fractional swap values are truncated by the cast. That matches what the setter signature allows but is worth remembering. getOwnerWindow also goes, along with its Window import. It needs a search for callers before removal.

Tests should check three things. A chart window opened from the main controller ends up with its symbol and main controller set. The specification dialog receives the spread string, with "floating" for a zero spread, plus the currency, volume bounds and swaps taken from SymbolInfo. When a chart window is active, the indicators and properties actions reach it even while the main stage holds focus. The close-request path is harder to test because it ends in System.exit. A manual check that closing the window terminates the process is probably enough.